The sales record-type checks in MDASSASales still apply `!!` to TH, ADDSPACE and DLH wherever they feed the VL, HL, SL, SLL and LL threshold comparisons, and in the value used for `th_minus_addspace`. These values are non-null Ints at this point, so every assertion is redundant. The compiler warns about each one, and readers are led to think a null could still arrive here. The same kind of leftover null handling around package values elsewhere in the project is being cleaned up too. The wanted result is threshold code with no redundant assertions and exactly the same pass and fail outcomes.

Right now the record-type logic in MDASSASales works out `th_minus_addspace` and then, per form, decides whether RECEXTRA is accepted as RECRITA. Each branch compares `TH!! - ADDSPACE!!` against a profile built from `DLH!!`. VL needs at least `DLH * 2 + 365`. HL takes a base of DLH + 575 at center, DLH + 510 when DLH is above 4500, and DLH + 485 + 150 otherwise, then adds another 150. SL uses the same three-way base without the extra 150s. SLL uses DLH + 475 at center and DLH + 400 elsewhere. LL uses DLH + 250 + 50. All of these operands carry `!!`.

The problem is that TH, ADDSPACE and DLH are plain non-null Ints where they are used here, so every `!!` does nothing. Kotlin reports each one as an unnecessary non-null assertion. The code also reads as if a null might turn up, which sends whoever maintains it looking for a case that can't happen. I still want to check the declarations once more to confirm they really are non-nullable Int and not platform types, because removing the operators only type-checks cleanly if the arithmetic already works on non-null values.

The obvious alternative is to keep some null safety, for example with `?: 0` fallbacks or a null check early on. I don't want that. It would invent a default that the thresholds were never designed around, and it would keep implying nullability that doesn't exist. Dropping the assertions keeps every expression's value the same and leaves the types to say what is true. The companion cleanup in MDPackage follows the same idea: `get_packagevalues()` no longer returns null there, so its `?: mutableListOf()` and `?: emptyList()` fallbacks go.

I'll leave the log message text alone. The strings "SALES_TH!! ", "SALES_ADDSPACE!! " and "SALES_DLH!! " are literal log labels, not operators. Changing them would alter log output that someone may grep for, and the values they print stay the same. The `makeLog` line that prints the difference loses its assertions like every other expression. The comments that give worked numbers stay, because the arithmetic they describe is unchanged.

As for edge cases, a non-null assertion on a non-null value never throws, so no path changes behaviour. The `location.lowercase() == "center"` tests, the `DLH > 4500` boundary, the `>=` comparisons and the order in which later branches can overwrite RECRITA all keep their current form. Negative differences, or a DLH exactly at 4500 taking the non-center else branch, behave as they do today. The work is purely mechanical across the VL, HL, SL, SLL and LL checks and the initial `th_minus_addspace` value.

Tests should pin the thresholds the comments already state, so any future slip in this arithmetic shows up. With DLH 2000, VL should pass at TH - ADDSPACE of 4365 and fail one below. With DLH 3000 and a non-center location, HL needs 3785, SL needs 3485, SLL needs 3400 (3475 at center), and LL needs 3300 whatever the location. A case with DLH above 4500 should use the +510 base for SL and HL. Finally, the build should finish without unnecessary non-null assertion warnings in this class.